The common-service SOAP address is typed out as a literal URL in many places across the app, including three spots in ChatService: the personal chat-info call, a second service call, and the debug branch of the position upload. Pointing the app at a different server means hunting down every copy. All these calls should follow the single shared endpoint setting.

In ChatService, two HttpTransportSE instances are built from the literal common-service URL. The same literal is also set on jsonAsynTask when LogUtils.DEBUG is true before insertPositionService is called; otherwise that call keeps Constants.endPoint3. Constants already holds endpoint fields, and other classes already create HttpTransportSE from Constants.endPoint2. So I will use Constants.endPoint2 at all three spots rather than add a new field or a ChatService-local constant. I still need to confirm that endPoint2 resolves to the same common-service address, so behaviour stays the same.

The same literal appears in many other classes, so they get the same substitution. Some of them may need a Constants import. The DEBUG branch stays in place here, so release builds still use endPoint3. In TeacherCircleActivity, the DEBUG override becomes redundant once both branches use endPoint2, but removing it is a separate cleanup. A test should check that each of these calls targets Constants.endPoint2, and that the non-debug position upload still goes to endPoint3.